In the registration service, the server registration code uses vague names. The field holding the outgoing payload is called `json`, and the stored user id is read into a local called `id`. This makes the method harder to read and to change. The names should say what each value is: the registration request sent to the server, and the user's id. Nothing the service sends or does should change.

Right now `registerWithServer` builds a `JSONObject` into the field `json`. It reads the user id from prefs under `AppConfig.PrefKey.USER_ID` into a local `id`. Only when that id is non-null does it fill in "action", "device", "ver", "pin", "uid" and "deviceid" and post through `HttpJsonClient.postJson`. The generic names hide what the code does. I want to rename the field to `registrationRequest` and the local to `userId`. That matches the request-named locals used in the other activities I'm tidying, such as `descriptionRequest`, `photoListRequest` and `likeRequest`.

This should be a pure rename. Keys, values, the null guard, the post call and the catch block with its "connectToServer Json error" log all stay as they are. I'll leave the odd key-to-value pairings, such as "ver" holding `currentUserId` and "pin" holding `currentUserEmail`, out of scope. Changing them would alter what the server receives. The field is private, so outside code can't depend on the name, but I'll still search the class for any other use of `json` before renaming. A useful check is that the posted JSON is byte-for-byte the same for a given user id, and that nothing is posted when no id is stored.